The network calls on the health-assessment landing screen (self-assessment, booking slots and digital HA data) are wired up with chains whose names say nothing, such as n(nd.a_2.a()).f(bd.a_2.a()).k(...). The "No data found" message check also goes through an unclear helper, ke.l_2. No one can tell from reading the screen which thread a request runs on, or where its callbacks arrive. The same pattern appears in other activities too. I want these calls written in plain, recognisable RxJava terms, with the same callback wiring, so the screens can be read, reviewed and maintained.

Each of the three loaders in HA_Landingpage builds a success callback and an error callback. Each then calls an ApiServiceFactory.getApiService() method and chains n(nd.a_2.a()), then f(bd.a_2.a()), then k(successWrapper, errorWrapper). The wrappers are GenericCallback_Success and GenericCallback_Error. By their position, nd.a_2.a() and bd.a_2.a() are probably the IO scheduler and the Android main-thread scheduler. n and f are probably the subscribe-on and observe-on steps, and k is the subscribe that takes two consumers. None of that can be read from the names. The "No data found" branch calls l_2.l with the message, the literal and true, and throws the result away.

I want to swap the unclear scheduler factories for Schedulers.io() and AndroidSchedulers.mainThread(), and import both. The f and k steps become observeOn and subscribe. For getBookingSlots and getHa_digital, n becomes subscribeOn. In getSelfAssessmentNew the first step is still n, now with Schedulers.io(). I need to confirm what n is on that return type before I leave it, because a reader will expect subscribeOn there. The ke.l_2 import goes to kotlin.text.StringsKt, and the call site becomes StringsKt.l. The name l is still unclear, and its result is still discarded, so that branch still does nothing visible. I am not changing that behaviour here.

I would rather use the standard scheduler APIs directly than add a wrapper helper. Every other activity using this pattern gets the same literal rewrite: RegisterFingerprintActivity, SetupPage2Activity, HACentersListActivity, LoginFingerPrintActivity and DHALandingActivity. A shared helper would only move the unclear names somewhere else. The callback objects and their true flags stay exactly as they are, so success and error handling, including hideProgress in the error paths, should not change. The io.reactivex package names assume RxJava 2 and RxAndroid are on the classpath. I need to check that in the build setup.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then stub the three API calls and check that the success callback runs on a response and the error callback runs on a thrown error. For the self-assessment path, it should also check that a status-1 response without data does not crash.